ModuleViewRepository calls deleteByFilter on ModuleViewEntityMapperRepository, and that method is being renamed to removeByFilter, so the call has to follow the new name or the build breaks. The file also aliases kotlin.Long through an import, which hides what a mapped result actually is. That should read clearly too.

Today deleteMatching casts localRepository to ModuleViewEntityMapperRepository and calls deleteByFilter. On that repository the method is becoming removeByFilter. The body looks unchanged: it still hides by entityId when that is positive and otherwise falls back on modifiedAt. So the only fix this call site needs is the new name. Once the old name is gone, this file stops compiling until the call is updated. Other callers of deleteByFilter on that class probably exist and need a look. ObraTiaManager's deleteByFilter targets a different repository, so it is not one of them.

The import "kotlin.Long as ModuleViewMapper" is a strange way to name a type. I'll replace it with a private typealias and a short doc comment saying a mapped result is the id of one entity in the view. The alias stays file-local, so nothing outside this file changes. There is no new behaviour, so a compile is the main check. A test could confirm that deleteMatching still reaches the hide path for a filter with a positive entityId.